The map screen has three problems. Waypoint markers open the same measurement window as rule markers instead of simply showing their title. Typing a point that is neither degrees-minutes-seconds nor "lat,lng" (a place name, or one lone number) crashes the app instead of telling the user what to enter. Denying the location permission makes the app ask again straight away, and if the user chose not to be asked again this repeats without end. The storage permission at startup has the same loop. Each case should fail gracefully with a clear, one-time message.

In `getInfoContents` every marker is treated as a rule marker: the code builds a measurement text, with an elevation lookup, and returns a custom view. Waypoints carry a title such as "Waypoint 0", so for them this window is wrong. Rule markers probably have no title. The simplest fix is to return null from `getInfoContents` whenever `marker.getTitle()` is not null. The map then falls back to its default window, which shows the title. Returning null there is the documented way to get the default window, so I don't need a second adapter or a marker tag.

The typed-point dialog's `onClick` has two paths. Text with no '-' and any of N, S, E or W goes to `GeoCalculate.DMSToDecimal`. Anything else is split on ',' and each part goes through `Double.parseDouble`. Neither path is guarded. "Madrid" has none of those letters, so `parseDouble` throws `NumberFormatException`. "40.4" splits into a single part, so reading `parts[1]` throws an array index exception. "Paris" contains an S and goes down the DMS path. I expect `DMSToDecimal` to fail there with one of those two kinds, but I still need to check what it actually throws. I'll wrap both paths in one try and catch `NumberFormatException | IndexOutOfBoundsException`. That covers the array case as a subclass and any string index failure inside the DMS parser. On failure the handler shows `R.string.location_example` and returns before the point reaches the active mode. I'm keeping the existing rule for choosing between the paths. Only the failure handling changes.

The permission result handler calls `requestLocationPermission()` again whenever access is denied. Once the user has picked "don't ask again", the system rejects every new request at once, so the callback fires again and the app loops. Re-requesting only when a rationale should be shown still leaves the user with repeated prompts. So on denial I'll show the rationale toast, `R.string.location_request`, and stop there. The next action that needs location can ask again. The granted branch stays as it is. `StartupActivity` has the same loop for storage and gets the same treatment with `R.string.storage_request`.

The edge cases to keep in mind: text with a '-' and letters still takes the decimal path and is now caught if it doesn't parse. Valid decimal and DMS input must still place points exactly as before. A failed entry must not add a marker.

For tests, after a denied result the last requested permission should still be the original request, with no new request made, and the latest toast should be `location_request`. A later grant should enable my-location. Typing "Madrid", "40.4" and "Paris" should each show `location_example` and leave the marker count unchanged. Opening a waypoint's info window should give no custom window.